The Play Games integration in GPGSManager does not hold together. The completion listeners and callbacks that live in the helper package need to log, report login and profile results to native code, handle achievement errors, clear the "processing" state and schedule the next queued achievement. They have no way to reach any of that on the manager. Error handling also checks against a local ApiException instead of the one Play Services tasks actually throw. As a result, the queued achievement flow (unlock, increment, set steps) cannot finish and move on to the next request.

What I want: sign-in, profile fetch and the achievement queue work end to end. Failures should be recognised as Play Services API errors.

Right now GPGSManager keeps its logging (logD, logE), the native delivery paths for login and profile data, the achievement retry/processing/error logic, the isProcessingAchievement flag and currentActivity to itself. The listener classes sit in the unnamed package, for example AchievementCompleteListener and the increment handler that implements OnCompleteListener. They are written to call GPGSManager.logDebug, onAchievementError, resetProcessingFlag and scheduleAchievement, and none of those exist. The file also imports unnamed.ApiException. A Play Services Task reports com.google.android.gms.common.api.ApiException, so any instanceof check in handleAchievementError or the sign-in path would probably never match the real exception.

I could make each internal method public, but that widens the manager's own surface and exposes the field directly. Instead I'll add thin public static forwarders that take the manager as an argument: logDebug/logError, forwardNativeLogin/invokeNativeLogin, the two profile-data counterparts, retryAchievements, runNextAchievement, onAchievementError, resetProcessingFlag, scheduleAchievement and getActivity. The real methods keep their current visibility. I'll swap the ApiException import to the Play Services class. The profile-fetch branch then constructs ProfileFetchCallback in place of ProfilePlayerIdCallback. AchievementCompleteListener moves from AchievementUpdate to AchievementRequest, which uses id rather than achievementId. Other callers of the old types probably still need a look.

The listeners already lock on the manager, and they reset the flag and schedule the next request on both success and failure. My forwarders must not add any extra locking or reordering. A test should pin down three things. Initialize reports a failed login with an empty id when there is no player, and "gp_" plus the player id when there is one. signIn after a device sign-in flips isSignedIn. Achievements queued before sign-in persist under the shared preferences the manager uses and drain in order afterwards. Judging by the expected count, increments of zero steps are probably dropped from the queue.